The mapper that turns a create-ticket API response into a CreateTicketDomainDao no longer lines up with the member names its response and domain classes actually expose, so this part of the data layer does not build. It needs to read the ticket id, QR code, queue code and form result data under their real names and set the success flag the domain model actually has. Mapping behaviour must stay the same, because ticket creation and the form result shown afterwards depend on it.

Right now mapToDomainModel reads lowercase members such as ticketId, kodeQr, kodeAntrian, formResultData, and per element elementId, elementResultId, parentId, label and value, and it writes domainDao.success. The response and nested element types probably declare these as capitalised properties (TicketId, KodeQr, FormResultData, FormId, FormElementResult, ElementId and so on), and the domain object probably exposes the flag as isSuccess, so every one of those references fails to resolve. I will point the mapper at the real names instead of renaming the response fields. Those fields probably mirror the JSON keys, so renaming them could quietly break deserialization, and adding lowercase alias properties would only leave two names for the same value.

The logic itself stays as it is. isSuccess starts false and becomes true only when data == true and the message contains "Success", "berhasil", or "Layanan telah selesai, terima kasih", ignoring case. A null message is still handled by the "" + message concatenation. When FormResultData is null, formResultData is left unset. Element results are copied in response order. Other response mappers appear to be going through the same kind of alignment, such as nullable data on the base class and renamed helpers, so they need a look as well.

A test should pin down:
- a data-true "Success" response maps to isSuccess true,
- data false, or an unrelated message, maps to false,
- a null form result leaves the field unset,
- each element's ids, parent, label and value are copied in order.